When the history screen closes, it does not release the banner it loaded. Its onDestroy tears down the adapters of a freshly created, empty banner object and then simply clears the shared current-ad reference. The real loaded banner's resources and listener are never released. Leaving the screen should properly free the banner that was actually shown there.

Right now HistoryActivity.onDestroy builds a new BannerAd and destroys its mainAdapter and fallbackAdapter. On a brand-new object those are probably null, so nothing happens. It then nulls the listener on that throwaway object and sets BannerManager.currentAd to null. The ad that BannerManager.loadBanner actually created is never touched, so its mediation stays alive.

The fix belongs in BannerManager, and the screen should only delegate to it. loadBanner needs to keep the BannerAdLoader it creates in a static currentAd. BannerManager.destroy then releases that loader's mediation and cached mediation and nulls its listener, and it clears both currentAd and location. If no banner was ever loaded, destroy falls back to a fresh loader with nothing to release. That way no caller has to touch a null. HistoryActivity then just calls BannerManager.INSTANCE.destroy(this), and it no longer needs the adlib imports. Other screens probably copy the same pattern and still need a look. A test should load a banner, destroy it, and check that the loaded loader's mediation was destroyed and that currentAd and location are null. A second test should check that destroy without any load does not fail.